The ad code in the chapter list screen, and in the other screens that show ads, calls the ads SDK through short, unclear names such as `z.a(this)`, a class `i` for the interstitial, `e_2.a_2().a()` for requests, and bare `a()`/`b()` checks. Nobody can tell at a glance what each call does, and that makes the countdown-then-show-interstitial flow hard to maintain or debug. I want these screens to use the ordinary, documented Google Mobile Ads API names, with the same ad behavior: initialize, load when idle, and show after the countdown only if the ad is loaded and the screen isn't paused.

Today `ChapterList` calls `z.a(this)` in `onCreate`, stores the interstitial in a field of type `i`, and sets it up with `interstitialAd.a(interstitialAdID)` and `interstitialAd.a(new ChapterAdListener(this))`. When the timer countdown reaches zero, it checks `interstitialAd.a()` together with `!activityPaused` and then calls `interstitialAd.a.d()`. Otherwise it logs a reason and, if the ad isn't ready, asks for a new load. `loadAd()` builds `new e_2.a_2().a()` only when both `b()` and `a()` are false. The existing Javadoc already has to explain this in terms of `b()` and `a()`, which shows how opaque the names are. The meaning of each overloaded `a` depends entirely on argument types, and that is the real maintenance problem.

From usage, the meanings are clear enough to name. `a(String)` sets the ad unit id, `a(listener)` sets the listener, `a()` asks whether the ad is loaded, `b()` asks whether it is loading, `e_2.a_2().a()` builds a request, and `a.d()` shows the ad. So I'll use `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `loadAd`, `show`, and `AdRequest.Builder().build()`. I prefer the public `InterstitialAd.show()` over reaching into an inner field the way `a.d()` does. The same goes for the `interstitialAd.a.a(adRequest.a)` form in the stories screen: going through the public methods keeps every screen on one consistent surface.

The control flow must stay exactly as it is. In `loadAd`, the nested guard, not loading and then not loaded, remains the only path to a new request. Timer ticks can call it repeatedly, and that guard is what prevents stacked requests. The show branch keeps its three conditions: a non-null ad, `isLoaded()`, and `!activityPaused`. The else branch keeps its log order and reload-on-not-loaded behavior. I'll update the Javadoc to use the new method names so it no longer describes single letters.

Other places need the same treatment so everything compiles against one API. The player screen does the same interstitial setup plus a banner with an anonymous listener overriding `d()`, which becomes `AdListener.onAdLoaded()`. The main screen has a similar banner, and the stories fragment has its own `loadAd`. `ChapterAdListener`, `PlayerAdListener` and `StoriesAdListener` are passed to `setAdListener` now, so I still need to check that they extend the public `AdListener` and override the right callbacks. The build configuration also needs a look to confirm the Mobile Ads dependency exposes these classes.

A test should check three things. `loadAd` issues a request only when the ad is neither loading nor loaded. At countdown zero, `show()` is called only when the ad is loaded and the activity is not paused. A not-loaded ad at that moment triggers a reload instead of a show. A mocked `InterstitialAd` is enough to verify these calls.